Small cached pictures and images decoded by the image worker fail to load when the launcher example runs under Robolectric's native graphics. The failure comes from decoding a file by path, which breaks on that host. Pictures should decode from file paths the same way in tests and on devices, so the launcher example can be exercised in its host.

Right now the loader's runnable in SmallPicCacheMgr resolves a cached path with getPicPath and hands it straight to BitmapFactory.decodeFile. ImageWorker.decode does the same twice: once with inJustDecodeBounds set to read dimensions, then again with the computed inSampleSize. Under Robolectric's native graphics, decodeFile fails when it closes its own stream, so every one of these calls is unreliable there. Mocking BitmapFactory wouldn't exercise real decoding, so I'd rather open the file myself. I'll wrap a FileInputStream in a BufferedInputStream inside try-with-resources and call BitmapFactory.decodeStream with the same options, returning null on IOException. That matches decodeFile, which also returns null when the file cannot be opened.

I'll make it a public static helper on SmallPicCacheMgr so ImageWorker can reuse it for both passes. The bounds-only pass still fills outWidth and outHeight through opts. A test should decode a real small file through both paths and check the bitmap and the bounds-only dimensions, plus null for a missing path.